In createAdapter of LayerOverlayFragment, the local holding the result of callback.getMapView(-1) is named mapViewFragment, but it is the map view itself, not a fragment. The misleading name makes the adapter setup harder to follow. Rename it to describe what it holds, with no change in behaviour.

createAdapter takes the map view from callback.getMapView(-1) and stores it in a local named mapViewFragment. It then reads isDrawing, tiledOverlay and tiledMapLayer from that local to work out currentMapReady, selectedLayerId and the tiled map layer. The name suggests a fragment. What it holds is probably a view, going by getMapView and the properties read from it. Anyone reading the projection and tile-size fallback below could think a fragment lifecycle is involved.

I rename the local to mapView and change all four uses. I keep the null handling exactly as it is. A null map view still makes currentMapReady false and selectedLayerId -1, and tiledMapLayer still ends up null. Since only a local's name changes, no other code has to change. No new test is needed. The existing adapter tests, with and without a map view, should still pass, and the build should compile.